When the user posts grid fragment's view is torn down and rebuilt, while the hosting activity stays alive, the footer and the posts list keep receiving updates on old observers. This can touch stale views or adapters and stack up duplicate callbacks. Updates should only reach the current view and stop when it goes away.

Right now two observers in UserPostsGridPostsFragment are tied to getActivity(). One is on vm.footerEvents, which feeds footerAdapter.setData. The other is on the LiveData from postsModelDao().getAllPostsByTypeAndMedia(4, postMedia). The activity usually outlives the fragment's view, for example on back-stack navigation or when a pager recreates pages. Each time the view is rebuilt, the registration code probably runs again and adds another observer, while the old one stays active against the destroyed view's adapters. The result is leaked views and repeated work. Binding both observers to getViewLifecycleOwner() removes them automatically when the view is destroyed.

I prefer this to using the fragment itself as owner, because the fragment's lifecycle still outlives its view and would have the same problem. Calling removeObserver by hand would also work but adds clutter and is easy to get wrong. This is only valid if the registration happens after the view exists, so I need to confirm the enclosing method is onViewCreated or onCreateView, not onCreate. Other observers earlier in the same method probably need the same treatment. A test should recreate the fragment's view and check that each emission reaches footerAdapter exactly once.